In the general panorama screen, a run never takes its final picture. Once the heads reach the last position they just stop, without firing the shutter. Also, the exposure typed into the shutter-time field is not the one sent with each shot. A two-picture run should shoot at both positions, using the typed exposure, and should not try to move anywhere after the last shot. Without that, every panorama comes out one frame short.

When both heads report arrival (ARV reaching 2), the handler only continues while INDEX is strictly below Horizantal.size() and Vertical.size(). Inside, the worker thread sends sendM6(S) and then moves both heads to Horizantal.get(INDEX) and Vertical.get(INDEX). INDEX is probably advanced after each move, so it equals the list size when the heads arrive at the last position. At that point the strict check fails and no shot is taken. The fix is to let INDEX equal the size, send the exposure, and then return before the sleep and the get(INDEX) call, which would otherwise run past the end of the list. I'd rather do this than add an extra target to the lists, because the lists drive the moves and probably the picture count. The same block appears in both arrival handlers, so both need the change. The early return compares only against Horizantal.size(), which assumes the two lists are the same length.

The exposure problem is separate. afterTextChanged stores the typed value in the float Shutter_time, but sendM6 is given the double S, which is never updated there. So each shot uses whatever S held before. Setting S from Shutter_time in the same callback fixes that. The camera test button probably sends S as well.

A test should type "2", run a two-position panorama, and check that each head receives move, shot, move, shot with "M6 2.000000" and no third move.